Handler message codes are written as bare integers across the app: 1011 for connection state, 11, 12, 13, and 1005–1007. Senders and receivers have to agree on these by convention, and comments are the only thing explaining them. The codes should be named in one shared place so the pairing is clear and stays consistent.

Right now NetworkStateManager builds its connection-state message with Message.obtain(handler, 1011). A comment above that line explains that 1011 is the code the main screen handler expects. The same literal is set in ScheduledExecutorService and MainScreenActivity and checked in BaseActivity and DeviceWindow. If one of those sites drifts, the message is silently ignored, and nothing in the code ties sender to receiver. The fix is to point all of them at the shared GuiConstants utility. I'd use its KEY_CONNECTION, plus the other keys used elsewhere, such as KEY_SHOW_ERROR_DIALOG and the dazzle ones.

In this file only the one obtain call and an import are involved. The bundle key "connection state" and the byte values stay as they are. The constant does not have to equal 1011, since BaseActivity and DeviceWindow check against the same constant. A test should check that a connection message from this manager still reaches BaseActivity's handler and that the state byte is read back correctly. The old comment naming 1011 still needs a look, since it would then repeat a number the code no longer spells out.